Enemy walkers misbehave. When a hero is within reach, an enemy that picks an attack on reaching a tile starts walking again and does not strike until its cooldown ends. An enemy that has not seen the hero never stops to wait when its walk runs out. Both should act as intended.

In the walk step, when a character reaches a tile it snaps to the grid. If bit 0x200 of renderFlags is set and chooseAttack succeeds, the code calls beginMove(), which starts a new walk instead of letting the attack stand. The local held is never set, so the wait check runs afterwards whenever bit 0x40 of renderFlags is clear. That check increments timer and starts the wait only at timer <= 0. A walker given a positive count of tiles therefore never waits. The fix is to set held when an attack is chosen, so the wait check is skipped, and to decrement timer as a count of tiles left. I am not moving the wait check elsewhere. Making held meaningful is the smallest fix.

Two nearby faults probably feed the same behaviour. The case that ends with spawn falls through into the next case, whose mask clears bits 0x10 and 0x2, so it needs a break. In the earlier method, the loop returns early when it finds a match. When it finds none, bit 16 stays set, so it should be cleared there. Tests should check that an enemy in reach strikes within the 32-frame cooldown window, and that an unnoticed walker with timer 1 walks (type 2) and then waits (type 1).